The toast helper in `com.dallavan.pool.utils` is being moved to the singular name `ToastUtil`. Many screens still import and call the old `ToastUtils`: the email update and verify screens, withdraw address, remind notification, smart mining daily profit detail, and others. Until every caller uses the new name, the code is split across two names and will not build cleanly. Every screen should reference the helper by its new name and show exactly the same toasts as before: the same messages, the same conditions and the same order relative to other actions.

`UpdateEmailActivity` imports `com.dallavan.pool.utils.ToastUtils` and uses only its `show(String)` entry point. It is called with server messages from `httpResult.getMessage()`, with `apiException.getMessage()` in the `onError` callbacks, and with localized strings looked up by numeric resource id in `validateInputs` and `validateAccount`. The sibling screens use the same helper. Some call `show`, and `WithdrawAddressActivity` calls `showToast`, both with a plain string and with a context plus a string resource. Since the helper now lives under the name `ToastUtil`, every one of these references has to follow.

I am doing a straight rename at each call site. The alternative would be a thin forwarding `ToastUtils` that delegates to the new class. That keeps two names alive indefinitely and hides which one is canonical, which is the split this work is meant to end. The method names stay as they are: `show` where `show` was used, and `showToast` where `showToast` was used. So I am only changing the receiver and the import, and I am not reconciling the two method families here. Whether `ToastUtil` exposes both `show` and `showToast` with the same overloads the callers rely on still needs a look before I touch the callers.

Behaviour must not drift. In `UpdateEmailActivity`'s success path, `UserUtils.hasEmail` is read before `saveEmail(account)` runs. The comment there depends on that ordering, so the toast still reports whether an email existed before the change, and I keep the expression intact with only the class name changed. The branch where `InputValidator.isEmail` fails is left alone. `RemindNotificationActivity` can pass `null` to `show` when `apiException` is null, so the helper under its new name should tolerate a null message the way the old one did; I will confirm that rather than assume it.

Beyond the files I am editing, every remaining import of the old class across the project has to go. A project-wide search for `ToastUtils` should come back empty before I consider this complete. Verification is mostly a clean compile plus that search. On a device, I would check that the key toasts still show the same text at the same moments: the empty-account and unverified-email validation messages, a server error message, and the success toast after updating an email, both with and without a prior email. I would also check that the withdraw address toasts built from a context and resource id still display.